The pager adapter in SendMediaMultiFileShowActivity extends a class imported under the alias e0_2. From the class header alone, a reader cannot tell that it is a FragmentStatePagerAdapter. The code should name FragmentStatePagerAdapter directly so its base class is obvious and easier to maintain.

Right now the file imports androidx.fragment.app.FragmentStatePagerAdapter under the alias e0_2. FilePagerAdapter then extends e0_2, with a constructor taking a FragmentManager. It's unclear why the alias was chosen. Nothing in this file seems to need it, because no other imported type here is called FragmentStatePagerAdapter. The alias only hides the real superclass. I'll drop the "as e0_2" from the import and write FragmentStatePagerAdapter as the supertype. The behaviour stays exactly the same.

The same alias appears in other files, sometimes for unrelated types such as PagerSnapHelper or SourceFile. Because the alias is file-local, each file is fixed on its own: CCImageListFragment's ImagePagerAdapter and the snap-helper sheets get the same cleanup. I still need to check that this file has no other uses of e0_2, or they will stop compiling. A successful compile is the real test. The pager should page through the file list exactly as before.